The IMDispatcher callback names are misspelled or unclear: textMgs, imageMgs and voiceMgs use "Mgs" instead of "Msg", and matchBaoBao is a transliteration rather than English. These names should be fixed so the message-dispatch API reads correctly and consistently for anyone implementing it.

IMDispatcher declares default no-op callbacks that receive message content by kind: textMgs, imageMgs, voiceMgs, giftIm, matchUser, matchBaoBao and videoTimeout. Implementers such as ChatMessageAdapter and the anonymous dispatcher in ConversationListAdapter override the ones they need. The "Mgs" spelling is a typo. matchBaoBao is an unclear name next to matchUser, so I am renaming it matchBaby. I am leaving giftIm and the other names alone to keep the change tight. I could add correctly spelled defaults that delegate to the old names, but there is no reason to keep the typos.

Every method is a default, so the danger is silent. If an override is not renamed in step, it stops matching: Java fails only if it has @Override, and Kotlin always fails. I need to update every implementer together. That includes the Kotlin overrides here, the Java ones in ChatMessageAdapter, and probably the call sites in MessageDispatchHelper.dispatchContent, which I still need to check. A test should send each message kind through dispatchContent and assert that the renamed callback fires.